The fission "get" dialog dismisses through its own dedicated close-click listener, while other dialogs probably need the same close behaviour. Closing dialogs should rely on one shared close handler so behaviour stays consistent and the duplicated per-dialog listener code can go away.

Right now FissionGetDialogBinder wires R.id.btn_close through setOnSafeClickListener to a FissionGetCloseClickListener built around the CommonDialog. That class looks specific to this one dialog, yet closing a dialog is generic. Other binders probably carry near-identical listeners, so each copy can drift. I want a single reusable click handler in the utils package, CloseButtonClick, that takes the dialog and dismisses it. I'll pass it here in place of the fission-specific listener.

I still keep setOnSafeClickListener, so the debounce wrapper around the click stays the same. Only the listener it receives changes. Once nothing references FissionGetCloseClickListener, I should delete it and check for other binders with the same pattern to switch over. The new class must match the old listener's contract, meaning the type that setOnSafeClickListener accepts. A test should confirm that tapping btn_close dismisses the dialog exactly once.